The item listener callback is named onItemClick2, which tells readers nothing. It handles menu-bar actions, dialog buttons and row clicks alike, and the "2" suffix is unclear. Give it a name that describes an item action, applied consistently across the listener interface, every fragment and the tests.

Today ItemClickListener declares onItemClick2(int action, View view, Object data). Fragments such as DebitRefuseFragment and DebitPaymentFragment switch on the id inside it, for example BUTTON_CLOSE or BUTTON_AGREE, and hand unknown ids to super. The callback fires for more than clicks: dialog buttons such as the confirm-delete dialog send their data back through it, and menu-bar entries route through it too. So "click" is only part of what it does, and the "2" suffix adds confusion.

I'll rename it to onItemAction. This is purely a rename with no change in behaviour. Every implementer has to move together: the interface, the empty overrides, the super calls that forward to BaseFragment (which needs the same rename), comments that name the method, and the test listener in DialogUtilsTest. A missed override would fail to compile, since each one carries @Override, but a comment naming the method would not, so I'll search the whole project for onItemClick2. The existing DialogUtilsTest should keep proving that the action id and data still arrive.